Every screen that talks to the device API spells out its request names ("raid_alload", "raid_remove", "lvm_vg_remove", "disk_unused" and so on) and the loading tag "LOADINg" as raw string literals at each call site. A typo in any copy silently breaks a request or leaves the loading indicator unmatched. I want each command name and the loading tag defined once and shared everywhere, so that they cannot drift apart and are easy to find.

Right now the RAID list screen builds its OkHttps calls by hand. reFresh tags its request with the literal "LOADINg" and sends a Params whose command is "raid_alload". detele sends "raid_remove" with the array's dev name under "md". The same pattern is repeated across the RAID operate screen, the volume screens, the VG delete callback and the OOBE device list. Nothing stops one site from typing "LOADING" or "raid_remov", and the odd casing of "LOADINg" makes that mistake easy. Whatever listens for that tag probably depends on an exact match.

I'll add a single loading-tag constant in a small http Tags holder and put the command names in Constants next to getUrl and token. Then every call site will reference those. I'm using named constants and not a wrapper helper for the whole request, because the callbacks differ at each site and a wrapper would be a larger refactor. The constants have to keep the exact current string values, including "LOADINg" and "disk_unused", or the server and the loading handling will change behaviour. While I'm in detele, I'll rename its parameter from raid1 to raid, which is harmless.

The other call sites all need the Tags import and the swap. In the volume screen I'll also drop the Serializable and Vgs.Volumes casts and the unused import, which probably relies on getLvs already returning a typed list. A check should confirm that every constant equals its old literal, so the request bodies serialized by JSON.toJSON stay byte-for-byte the same.